When saved editor options hold a style table with more entries than the editor currently supports, loading them fails with an array index error and the options cannot be used. Loading should instead succeed, keeping the saved styles that still fit and dropping the extras.

Right now, when the loaded StyleTable length differs from AttributedTextLine.StyleCount, JXEOptions rebuilds the table from createDefaultStyles and then copies every old entry back by index, looping up to oldTab.length. That handles a shorter saved table, where defaults fill the missing tail. But a longer saved table, for example from a build that had more styles, writes past the end of the new array and throws ArrayIndexOutOfBoundsException while the options are being validated. That sits next to the FontSize and TAB clamps, which are meant to repair bad values quietly.

The smallest fix is to stop the copy at whichever table is shorter by bounding the loop on both lengths. A separate branch or a resize of the old array would do the same job with more code. Tests should load a table longer than StyleCount, then one shorter, and check that the length ends up equal to StyleCount, that overlapping indices keep the old entries, and that any tail keeps its defaults.